The image-loading callbacks in ImageCycleView use placeholder parameter names (arg0, arg1, arg2) in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the Javadoc repeats them. This makes the listener hard to read and the docs meaningless. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage in ImageCycleView overrides four callbacks. All four name their parameters arg0, arg1 and, in onLoadingFailed, arg2. The Javadoc on onLoadingFailed lists those same placeholders as @param entries, so it says nothing useful. None of the callback bodies reads these parameters. They only stop loadingAnimation if it is running and deal with loadingView. onLoadingComplete already names its bitmap loadedImage, so the file mixes the two styles. I'll rename the String to imageUri, the View to view and the FailReason to failReason in every override, and update the @param tags to match.

The bodies never refer to the old names, so no statements need to change. Parameter names are not part of a Java method signature, so the @Override contracts stay intact. The one risk is shadowing: a parameter named view could hide a field or captured variable named view inside these methods. I need to check that the bodies only use loadingAnimation and loadingView, which they appear to. No test is needed beyond confirming the class still compiles and the spinner still stops on complete, fail and cancel.